The menu fragment no longer builds after refactoring elsewhere in the app. The employment status dialog has moved to a new package under a new name. The arc header and the sending indicator now expose their values as Kotlin properties instead of setter methods. The presenter's callback for a chosen avatar has been renamed. The menu screen should compile against these updated classes and behave exactly as before: the status dialog opens, the header arc and alpha track scrolling, the sending indicator spins and resets, and a picked avatar still reaches the presenter.

Today the fragment imports the status dialog from the old `employmentstatus` package. It calls `setArcFraction` on `arcHeader` and `setProgress` on `sendingIndicator`. In `onActivityResult` it passes `presenter::onAvatarSelected` to `avatarManager`. All of these point at names that the related refactor has changed. The dialog now lives in `app.status2` with a new class name. The presenter method is now `onAvatarPicked`. The two views probably became Kotlin classes with `var` properties, so their setters can no longer be called by the `setX` name from Kotlin.

For the dialog, I import the new class and alias it back to `EmploymentStatusDialog`. That keeps every use site in the fragment unchanged and keeps this step to fixing references. Renaming all usages here would add churn with no change in behaviour. For the views, I switch to property assignment: `arcHeader.arcFraction = ...` and `sendingIndicator.progress = ...`. The arc formula stays the same, `(arcHeight - abs(offset) / 3f) / arcHeight`. The progress values stay 0f in `showHomeButton` and 0.15f in `hideLoading`. For the avatar, I only swap the method reference to the renamed presenter method. Its signature probably still matches what `avatarManager.onActivityResult` expects, but I need to check that.

Other callers of the old dialog, the old presenter method, or the old view setters probably need the same updates, and I still need to search the project for them. A test should pin down four things. The status dialog still opens from the menu. The arc fraction computed for a given offset is unchanged. The indicator shows 0.15f while spinning and is reset to 0f when hidden. An avatar result delivered through `onActivityResult` ends up in `onAvatarPicked`.